A spread order carries its legs as a list of field tables inside a transaction message. After a round trip through the transaction-message codec, those legs must still come back as an array of tables, in order and with their fields intact, alongside any nested single table.

The existing tests decode a hand-written transaction reply built from the US, RS and GS separators. As far as I can tell, none of them puts an array of tables under a key. A spread is the case that needs it: field "165" holds the symbol, "50" holds a nested single table, and "441" holds the legs as two tables, each with "161" and "171". Consumers will cast "441" straight to a Hashtable array. So decode has to yield exactly that type, not a flattened string or a generic container. Whether OmsTxMessageCodec already does this for arrays still needs a look.

I check it with encode followed by decode. That keeps the test independent of the exact wire layout. The test should pin the leg count, the order of the legs, and each leg's full contents, compared with the dto helper. The nested "50" table sits beside the array in the same message, so mixing the two is also exercised.